The source-choice handler on the series details screen reaches into its callback through vague names. It reads a field called "owner", which is really the details activity, and reads player-mode preferences through a generic "settings" object. The episode listener is being moved to clearer names for the same things, and this handler should use the same names so the two stay consistent and are easier to follow. Behaviour must not change. The choice between embed, external host, cast, bottom-sheet player and direct play must work exactly as it does today.

When a source is picked, the listener looks at the first episode's source at index i. If its embed type is 1, it starts EmbedActivity with the link. If its external type is 1, it creates a HostPicker on the activity, sets a StreamLinksCallback and resolves the link. Otherwise it checks the activity's castSession: if that session is connected, it casts the link. If not, and the player mode is 1, it builds the bottom stream dialog. In every other case it calls SerieDetailsActivity.openStreams with history and media. Each step goes through callback.owner, and the player mode comes from owner.settings.getPreferences().

I'm renaming the callback's owner field to activity and replacing the settings/getPreferences pair with settingsManager.getSettings(). This follows what EpisodeItemClickListener is moving to, which uses adapter.settingsManager.getSettings(). I'm not adding a local alias or a wrapper getter. A straight rename keeps every call site plain and matches the sibling listener, which doesn't use an alias either. The rename only compiles once the callback type and the activity expose the new names. So that class, the activity's field, and any other reader of owner or settings (StreamLinksCallback and the code that builds the dialog, probably) still need a look and must change in the same pass.

Nothing in the logic moves. Branch order, the index-0 episode read, the cast-session null check and the mode comparison against 1 all stay exactly as they are. A test should pin down that order: embed type 1 opens EmbedActivity, external type 1 goes through HostPicker, a connected session casts, player mode 1 shows the dialog, and anything else reaches openStreams with the same history, content and media.